When the push receiver gets a message broadcast that carries no extras, it crashes instead of ignoring it. Only messages with a recognised action should be acted on. An empty broadcast should pass quietly. The helper test should show that such a message causes no failure.

MPushSDKMsgReceiver.onReceive calls bundle.getInt("action") on whatever intent.getExtras() returns. A plain ACTION_MESSAGE broadcast with no extras gives null, so the receiver throws. I am treating a null bundle as action 0 so the switch falls through without matching any case. The 10002 branch and the other handled actions keep their current behaviour. That is less work than an early return and keeps the switch as the only place that decides what to do.

In HelperTest, after the existing check that the CID broadcast goes out, I send a bare Intent with MessageManager.ACTION_MESSAGE and idle the main looper so the receiver actually runs. There is no explicit assertion. The test passes as long as nothing throws, which is the behaviour to pin down. I need to import android.os.Looper for this.